The scan, transfer, orphan and retry threads set and test the task status, stage and stop reason with bare integers such as 1, 2, 4 and 16. A reader has to guess what each number means, and a typo passes silently. These values should be expressed through named SyncTaskStatus constants everywhere, including the changed-files scan thread. Behaviour must stay exactly the same.

ScanThreadForChanged calls addStatus(1) when it starts. It calls removeStatus(1) both on the normal path, after the short sleep, and in the catch block. Bit 1 is the "scan running" flag that ScanThread and FtpScanThread also set. I want all of these to read SyncTaskStatus.STATUS_SCAN_RUNNING so the shared meaning is visible. I am naming values only, so each named constant must equal the literal it replaces. Otherwise the bitmask checks elsewhere would silently break. The mapping I am relying on: STATUS_SCAN_RUNNING=1, TRANS=2, ORPHAN=4, COMPARE=16, STOP_REASON_STOPBYUSER=2, EXCEPTION=4, FINISH=0, and stages 1 through 4 in order. I'll check each one against the definitions in SyncTaskStatus.

An enum could replace the ints, but addStatus and removeStatus work on bit flags and stop reasons are compared with !=, so int constants keep every signature unchanged. This thread still never sets a stop reason or stage. I'm not changing that here. The other threads (FtpScanThread, ScanThread, CompareOrphanThread, TranFailThread) get the same treatment. A test should assert that each constant's value matches its old literal and that the status bit is cleared after both a normal run and an exception.